The repositories reach Room through a set of local pass-through helpers whose names differ from file to file: createFlow, observe, runSuspending, execute, withTransaction, runInTransaction. Some of them put the continuation first, others put it last. The result is that the same operation looks different in each repository, and it is hard to tell at a glance which call is a plain suspending query and which is a transaction. I want FavoritesRepository, and the other repositories, to call Room's own flow and suspending helpers directly, with one consistent argument order, and with no change in behaviour.

Today FavoritesRepository builds its observable queries with DatabaseFlows.createFlow, passing the database, a false flag, the table names "snowalerts" and "favorites", and the query object. Its writes go through DatabaseCalls.runSuspending, called with the continuation first, then the database, the flags false and true, and the transaction lambda. The bulk insert instead goes through DatabaseCalls.runInTransaction with the database, the block and suspendBlock. Every write then returns COROUTINE_SUSPENDED untouched and otherwise returns Unit.

The underlying problem is not a wrong result but indirection with inconsistent shapes. The sibling files show the same operations spelled several other ways: DatabaseFlows.observe, RoomFlows.createFlow, DatabaseCalls.execute, DatabaseCalls.withTransaction, and even a DatabaseCalls.performSuspending that actually means the in-transaction variant. These are thin wrappers over Room. Moving continuation-first calls to continuation-last is just reordering.

I could rename the wrappers to agree with each other. That would still leave a local layer that only shuffles arguments. Calling Room directly is simpler and removes the guesswork. Flows go through androidx.room.coroutines.FlowUtil.createFlow. Plain suspending reads and writes go through androidx.room.util.DBUtil.performSuspending, with the database, the two flags, the lambda and then the continuation. Transactional blocks go through DBUtil.performInTransactionSuspending. The flag values have to carry over exactly: false, true for writes here, and the read-only true, false pairs in the other repositories. Swapping them would silently turn a write into a read. In the bulk-insert path, the value I pass third is suspendBlock. It is probably the caller's continuation despite the name, and I need to confirm that before relying on it.

Edge cases are mostly about keeping the suspension protocol intact. The check against CoroutineSingletons.COROUTINE_SUSPENDED and the fallback to Unit stay as they are, so callers' state machines behave the same. The flows must keep watching both "snowalerts" and "favorites", so a change to either table still notifies observers. The in-code comment about writing the list "through runInTransaction rather than runSuspending" refers to the old helper names and probably deserves an update. The DBUtil import, and the FlowUtil import where flows are built, need to be added to each touched file.

Beyond this file, FriendRepository, FavoritesDao, ChatSessionRepository and further repositories get the same treatment. Once nothing calls DatabaseCalls, DatabaseFlows or RoomFlows, those helpers may be removable, but I still need to search for remaining callers first. A test should pin down four things. A write that suspends returns the suspension marker unchanged, and one that completes returns Unit. The flow from getFavorites or observeById re-emits when either watched table changes. deleteById and observeById still run against the right rows for a given id. The bulk insert commits all rows or none.